Several local variable, field and parameter names mislead about what they hold. In PatternView, the cloned list of pattern listeners is named as if it held speed listeners. The list adapter's selection is named as if it held positions, when it holds Path objects. The app-list loader stores the activity in something called a context. Readers trip over these names when working on event dispatch or deletion. The names should describe what they hold, with no change to behaviour. Any callers of the renamed public adapter field have to keep compiling.

In PatternView, fireNewPatternChangedEvent, fireNewPatternEndedEvent and fireNewPatternStartedEvent each call lockAndCloneListenersList. They keep the result in a local named tempSpeedListenerList and loop over it to call onPatternChanged, onPatternEnded or onPatternStarted. The helper uses the same name. Under synchronized(this) it returns eventListeners itself when the list is empty, and a clone otherwise. Nothing here is about speed, so the word probably came from some other listener pattern. I'll rename the variable to tempListenerList in all four methods. The locking, the empty-list shortcut, the clone, the order of dispatch and the invalidate calls stay exactly as they are.

The same confusion shows up elsewhere. CustomAdapter's public selectedPositions is an ArrayList<Path>, and toggleSelection and removeItem take a Path under parameter names like position and pathName. I'll make these selectedPaths and item. Because the field is public, AddRemovePatternActivity has to change too. Its deletion loop and both places that reset the selection use it, and the loop variable should become selectedPath. Other users of that field still need a project-wide look. In SelectAppActivity, ListLoader's applicationContext is really a SelectAppActivity, so activity is the honest name.

I could wrap the clone-and-dispatch into a shared helper, or move the selection state out of the public field. Both would change structure, and what I want now is a pure rename that is easy to review. Because it is only a rename, behaviour shouldn't move at all. A test should still confirm that started, changed and ended events reach every registered listener, including when none are registered. It should check that toggling the same Path twice leaves the selection empty. It should also check that deleting the selected rows removes them from storage and from the adapter and leaves the selection cleared.